The composable lambdas in this dispatcher talk to the Compose runtime through an opaque change-tracker type and a raw runtime class with one- and two-letter methods. Calls like x0, A0, J0, D(true) and s0 cannot be checked against the Compose documentation. That makes the group, node and remember bookkeeping hard to review and easy to break. I want each case written against the standard Composer API, using the names the runtime documents, and behaving exactly as it does now. The sibling lambda classes are moving the same way, so these need to match.

Every case in DispatchingLambda2.invoke casts its input to ChangeTracker. The cases that do their own composing (0, 3, 5 and 6) then cast it again to androidx.compose.runtime.a and call short-named methods on it. x0 decides whether the body runs and A0 skips it. J0 and D(false) bracket replace groups. N0, S, u and X0 start a node and either create or reuse it, and D(true) ends that node. s0 and U0 read and write a remembered slot, and e tests whether an instance has changed. t reads a composition local, U and v give the key hash and the local map, and the field a is the applier. The pass-through cases (1, 2 and 4) call ChangedFlags.updateChangedFlags with a fixed base. It is unclear what these short names stand for without tracing into the runtime, and that is the whole problem.

The fix is to type the parameter as Composer and the working object as ComposerImpl. Each call then maps one-to-one onto the runtime's documented method. I could keep the old names and add explanatory comments, as some comments here already try to do. But comments drift, and the sibling classes are already being moved to Composer, RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty(). A half-converted set of lambdas would be worse than either extreme, so I'm doing the same conversion here.

The mapping that needs the most care is the run test. x0 takes the bit first and the boolean second, but shouldExecute takes the boolean first and the bit second, so I have to swap the arguments in every case. The boolean itself stays the same: true unless the low two bits equal 2. D is overloaded on its flag. D(false) after J0 becomes endReplaceGroup, and D(true) after the node setup becomes endNode. Getting these backwards would unbalance the slot table. S is read as a property, so it becomes getInserting(), and the field a becomes getApplier().

The remember block in case 5 keeps its logic. It rebuilds DismissCallback only when changedInstance(item) reports a change or the slot holds the empty marker, which is now Composer.Companion.getEmpty() instead of ComposerEmpty.EMPTY. The node sequence in case 0 keeps its order: startReusableNode, then createNode or useNode depending on inserting, then the four updateIfChanged calls, the text child, and endNode. The pass-through cases still ignore the incoming flags after the getClass null check. They pass the constants 1, 385 and 385 through RecomposeScopeImplKt.updateChangedFlags.

The imports for Composer, ComposerImpl and RecomposeScopeImplKt have to be added. ChangeTracker, ChangedFlags and ComposerEmpty probably still have other users, so I won't delete them until I've searched the rest of the project. Several comments still refer to x0, J0 and D(true) by their old names. Those need a look, because they will read oddly next to the new calls. Helpers such as LocalHolder.currentValue, FlowKt.P and TextKt.b take the composer as an argument. I need to confirm their parameter types accept ComposerImpl or Composer.

For tests, I want a fake or recording composer that pins down a few things. shouldExecute must receive the boolean first and the bit first-masked value second. Flags with low bits 2 must lead to skipToGroupEnd and no body. Case 0 must emit startReusableNode, createNode while inserting (useNode otherwise), and endNode last. The non-null colour path must start and end replace group -397523573, and the null path must start -397521837. Case 5 must reuse the remembered callback when the item is unchanged. The pass-through cases must forward updateChangedFlags of their fixed base regardless of the incoming value.